When submitting or approving split changes fails, or the submission comes back with an unknown status, the screen stays in its "submitting" state. The user sees an error, or nothing at all, but cannot try again. Every non-success outcome should clear the submitting state so the user can act on the screen again.

In LanveLorViewModel, the submit flow calls submitChangesUseCase.execute and the approve flow calls the approve use case. On Failure, both only post submitErrorEventData and then reset isLoadingLiveData. isSubmittingLiveData is never cleared on those paths. In handleSubmitResult, the SubmissionStatus.UNKNOWN branch does nothing, and its comment assumes clearing loading is enough. Something probably sets isSubmittingLiveData to true before the call. Only the other status branches seem to move the screen on, so these three paths leave the flag stuck and the submit control probably stays disabled.

I'll set isSubmittingLiveData.value = false in each Failure branch, before posting the error, and make the UNKNOWN branch clear it too, updating its comment. I considered resetting the flag once after the when block, next to isLoadingLiveData. That would also clear it on success, where the screen may rely on it staying set while it navigates or shows the result. So I'm keeping the reset scoped to the failure and unknown cases. Tests should check that isSubmittingLiveData is false after a submit failure, an approve failure, and an UNKNOWN status, and that the error event still fires on both failure paths.